In the reader's floating comment list, each comment row sets its text colours but never fills in the author's nickname, the comment body or the timestamp. Readers see empty rows. Each row should show who wrote the comment, what they wrote and when. Any HTML formatting in the body should be rendered rather than shown as raw markup.

In the bind method of CommentsListFloatAdapter, the helper sets colours on comment_item_name, comment_item_content and comment_item_time. It then checks whether comment.userId matches RepositoryProvider.getStoreCount() to place the user's own comments on the right. No text is ever assigned, so these views probably keep whatever the layout gives them. I will set the three texts right after the colour calls using the helper's chained setText: userNick for the name, commentContent for the body and commentTime for the time. This keeps the data binding next to the styling, instead of scattering it into the isMy branches.

Comment content can carry HTML, so I pass it through Html.fromHtml so that tags render instead of showing as raw text. The single-argument form is deprecated on newer APIs, though it still works. A null commentContent is an edge case that still needs a look. A test should check that each row shows the nickname, the time and the rendered content.